In the settings screen, the rate-offset control (range -60 to 60) and the bonus control (range 0 to 10) are shown as continuous sliders. Adjusting them precisely is fiddly. Both settings should use a discrete step-by-step increment/decrement control, keeping the same ranges and change callbacks.

Right now both branches of SettingsContent call ComposeComponentsKt.ValueSlider. The rate branch passes offset with bounds -60 and 60 and flags 3456. The bonus branch passes bonus with bounds 0 and 10 and flags 3504. Each call also gets its remembered change callback cast to v2.c_2 and the composer. The row layout after each control stays as it is: a 10-unit gap, then a reset label read from resource 2131427935 in the bonus branch. I want a stepper in place of each slider, and ListItemComposable.Stepper probably takes the same argument shape: value, min, max, callback, composer, flags.

So I swap the call target only and keep every argument. The comments insist that 3456 stays with the rate control and 3504 with the bonus control. Those flag values probably encode which arguments are stable, so they should stay valid as long as the parameter list matches. I still need to confirm that Stepper's parameter order and its meaning of the flags match ValueSlider's.

Edge cases are the bounds. I need to check that Stepper clamps at -60/60 and 0/10 and doesn't step past them. I also need to check what step size it uses over such different ranges. A test should pin down that increments and decrements reach the callbacks, that the values stop at each bound, and that the reset path still works.